Several test classes each carry their own private copy of the same helper that builds a one-sheet xls workbook of text cells for upload tests. The copies differ only in name and sheet name. The test suite should have one shared way to build such upload files, so the copies stop drifting apart and new tests don't add yet another.

Right now PkTestData has a static xls(String[]...) that writes each row of strings into a jxl WritableSheet called "data" and returns the bytes. ZhenQingKaTest has the same thing as logistics() with a "wuliu" sheet. AfterSaleStockTest has it as sheet() with an "s" sheet. NewShopMonthTaskTest calls an UploadWorkbook.workbook helper, which probably does the same. The fix is one public static xls(String[]... rows) on WebTestServer, since every test already uses it for queries and uploads, with the sheet named "Sheet1". I'd rather do that than keep PkTestData's version and have other packages reach into it.

The sheet name changes for every caller, so I need to confirm the upload actions read the first sheet by index and not by name. String[][] arguments from AfterSaleStockTest pass straight to the varargs parameter. In PkTestData the ByteArrayOutputStream and jxl.write imports go, but Sheet and Workbook stay for read(). Callers of PkTestData.xls in the pk tests need repointing, and UploadWorkbook probably becomes unused. The existing upload tests should pass unchanged.